Tapping the header of a timeline item's details screen, whether the mark-as-read area or the author, is meant to work but the details fragment has nothing to receive those taps. Marking as read should clear the item's unread share, and tapping the author should open their profile.

TimelineClickListener2 routes header taps to two handlers on the fragment, onClickMarkAsReadHeader and onClickTimelineItemAuthor, but TimelineDetailsBaseFragment declares neither. I am adding both as properties built from listener types in app.timeline. The mark-as-read handler takes a possibly null row. It copies its timelineItem with relevantShare marked unread = false and passes that to viewModel.updateTimelineItem. A null row falls through without crashing, and a null share still passes the item to viewModel.updateTimelineItem with relevantShare left null. The author handler forwards to the existing onContactSelected override, so I reuse the profile-opening path instead of writing a second one.

On the caller side, the click listener now uses onMarkAsRead and onContactClicked and forces draft with !!. The author comes from item.sender through TimelineSender.toSender(), which returns null when there is no id, and in that case the click simply returns. I still need to check that the two listener interfaces exist with those method names. Tests should pin that a mark-as-read tap yields an updated item whose share has unread false, and that an author tap without an id opens nothing.